When the app moves to the background or returns to the foreground, H5 pages in an open WebView get no notice of it. Pages that registered the webview/lifeCycle protocol only ever hear about destroy. They need foreground and background events too, so they can pause or resume work as the app's state changes.

Today WebViewProtocolHandler can tell registered LifeCycleZalraTorService instances about page destruction. It filters the registered protocols by type with forEachProtocol and casts each match in the static applyClose helper to call sendDestroyEvent. There is no counterpart for app state. AppLifecycleObserver, when the top activity is an active WebViewActivity, has to reach the page-level handler (webHelper.webPresenter) with the foreground flag. DataShareBridge likewise wants to forward enabled and disabled state, and to close everything. The shared ProtocolParser interface now sits in the protocol package, so the import here moves with it.

I'll add a public notifyAppState(boolean) that reuses forEachProtocol with the same isInstance filter. It delegates to a static applyAppState helper that calls sendAppStateEvent on the service. That mirrors the close path rather than inventing a second way to walk the map. The service itself sends nothing when no callbackName is set, and it wraps the send in runCatching, so pages that never subscribed are unaffected. A test should register a lifecycle service plus an unrelated protocol. It should then check that only the lifecycle service is called, with the foreground flag passed through as given, for both true and false.